The "all messages" list re-runs its query on every keystroke in the search box and whenever the clear button is pressed. Each time it swaps in a fresh cursor and simply drops the old one without closing it. A user who types a few searches leaves a trail of open cursors against the shared database until the activity goes away. Every cursor that gets replaced should be released at that moment, so that only the one currently shown stays open.

Right now the static `cursor` field is reassigned in three places in `ListaActivityTodos`. Two are in the text-change handler: a non-empty term runs the `CHAVE like ?` query, and empty text reloads the unfiltered list using `where`. The third is the btnClear click handler, which sets the search text to null and then queries again. None of these closes the cursor it overwrites. The adapter holding the old cursor is discarded once the new one is set, so nothing is ever going to close it. Clearing the field also fires the empty-text branch before btnClear runs its own query, so one click replaces the cursor twice.

The fix is to close the old cursor right before each reassignment. That keeps the existing structure. Switching to `changeCursor` on the adapter, or to a loader, would be a bigger rework. In the search branch the list's adapter is already set to null before the close, so the list no longer reads the old cursor. In the other two branches the old adapter stays attached to the list until the new one is set, which needs a look to make sure nothing draws in between. The close calls also assume `cursor` is never null when these handlers run, so I need to confirm it is set before the listeners attach. I'm updating the field comment to describe the new lifecycle, and the favourites activity gets the same treatment. A test should type several terms, press clear, and check that every earlier cursor `isClosed()` while the current one stays open.